The interface in com.syrenix.model for lookups that fall back along a parent chain is named Attribute2. That name says nothing about what it does, and it is easy to confuse with Attribute and AttributeSet2. It should get a name that describes its role, so that code using parent lookups reads clearly.

Attribute2 extends PropertyProvider. It declares isVisibleId, isVisibleWithParent, getEntryOwner, getParentContainer and setParentContainer, and its doc comment says parents are linked so lookups can fall back along a chain. In this panel, when a value is not found locally, the code asks editor.getPropertyCollection().getParentContainer() for a parent and calls getValueById on it. So the type really describes a scope of values with an optional parent. I am calling it ValueScope. I am renaming the type, not adding a wrapper or leaving Attribute2 as a deprecated alias. That way there is one name and the signatures stay consistent across implementers such as Registry, TemplateImpl, StockSection, NamedStyle and PropertyInspector.

Behaviour must not change. This panel changes only its import and the declared type of the parent local; the null check and getValueById fallback stay as they are. Every implementer and caller that mentions Attribute2 has to move together, or the build breaks. I still need to search for remaining references, including applyFrom and applyFromOwner. A compile plus the existing tests for inherited values through the parent chain should pin this down.